The investor job tests do not yet cover changing an order after the market close when the PIN is wrong. We want a scenario (O5) that goes like this. The investor enters a wrong PIN on the after-close change screen and sends the change, and the system refuses it with "Invalid Pin" without touching the order. Enter on that refusal returns to the order number field. Retrying with the correct PIN then changes the order. This guards the refusal and recovery path that users actually hit.

The existing tests in this class open investor screens under a stubbed market session. They switch the SC code away and restore it to 'O' in a finally block. Nothing yet exercises a wrong PIN on the change-after-close screen. For the new case I place an order directly through the stub: account INV01, PTT, 100 shares at 32, service type 'I'. First I assert that Orders.check returns null so the setup is known to be valid. Then I set the SC code to 'K' and open AChangeOrderAfterCloseScreen.

I don't hard-code a key sequence. I loop over the two PINs, "9999" then "1234". Each pass enters the order number, waits for focus on PinText, then walks the fields until focus reaches SendOrderBtn, capped at 14 steps so a stuck form fails rather than hangs. On PinText I type the PIN, on PriceText the new price 32.25, and on ConfirmText "y" before Enter. After the loop I assert focus is on SendOrderBtn, using the showing helper from OrderStatusInvestorJobsTest in the failure message so a miss shows what was on screen. I prefer this focus-driven walk to a fixed keystroke script because the field order after the close may include fields I don't want the test to depend on.

For the wrong PIN, the test must pin down three things. ErrorLabel shows exactly "Invalid Pin". The stub order still has price 32. Enter then dismisses the refusal and returns to the order number, which the next pass relies on when it types into QueryOrderInfoOrderNoText. After the correct PIN, I wait for the order price to become 32.25. The finally block restores the SC code to 'O' so later tests start from an open market.